Each robolectric test class invents its own fresh-user mobile numbers from a private counter plus clock noise, and two of them share the same prefix. Since they all use the same backend server, numbers can collide and tests turn flaky. Test users need numbers that are unique and predictable.

Right now WalletJobsTest, AccountScreensTest, ProfileJobsTest and RechargeJobsTest each keep a `users` counter in their companion. Each builds a mobile from that counter and `System.nanoTime()`, three of them also with a multiplier, then calls `addUser`, issues a token and saves it in `ServiceLocator.tokenStore`. AccountScreensTest and ProfileJobsTest both use the "73" prefix, and each class counts from zero. They all share the one lazily started `TestBackend.server`, so two classes in the same run can produce the same number. The nanoTime part makes such a clash random, not impossible.

I'll move the login step into `TestBackend` itself, with one counter behind it. It will produce "70" plus the zero-padded count, with no clock input. Numbers are then unique for as long as the server lives. Each test keeps only its display name and balance.

The counter is a plain var. That is probably fine if test classes run one after another in a JVM, but it is worth checking. The referral test in AccountScreensTest reads its class's `users` to build the partner's number, so it needs another source. The last three digits of the logged-in user's mobile work for that. RechargeJobsTest no longer needs its `ServiceLocator` import. A test should check that logins from two classes give distinct mobiles, and that the referral test's partner registration does not clash.